The junk scan manager still uses its own persistence and clean-service binding plumbing, while the rest of the clean feature already reads and writes the same scan results and reaches the same clean service through shared helpers. The stored results (storage infos, junk infos, junk cache infos, process infos, cache count, scan time, total size) should be saved and loaded through the same store and item lists that other screens use, and the scan should connect to the clean service the same way other callers do. The manager should keep behaving as it does now, with a single path everyone agrees on.

Right now JunkScanManager loads its previous results by opening CleanState.PREF_NAME through ParcelPrefs.provider and pulling AppStorageData and AppJunkInfoData parcelables, copying their items lists into storageItems, junkItems and processItems. After a scan it writes the cache count, scan time, total size and the four parcelables back through the same provider. The scan itself goes through a CallbackDispatcher: if no scan is pending it builds a token, a runnable, a pending wrapper and a ready task, then either runs the task against CleanServiceHolder.service or binds CleanService with AppHolder.context and a CleanServiceConnection, and posts a 30000 ms timeout on the dispatcher's handler.

The need is consistency. CleanManager, the apk fragment and JunkScanner are all moving to AntHolder.instance, PendingServiceCall, ServiceConnectionAdapter and BaseApplication.appContext, and the result data classes expose their lists as infos. If this manager keeps its private holders and storage handle, it can hold a different service reference than the other callers, bind a second connection, or, worst, write results into a store that the loaders elsewhere never read. The scan results keyed under CleanState.PREF_NAME have to live in one place: the load at the top and the save at the end of this class must use MmkvStore.FACTORY.create with the same keys, otherwise a fresh scan will look like an empty cache on the next read.

I am doing this as a straight substitution rather than extracting a new helper inside this class. The same null-check-then-bind shape is duplicated in CleanManager and JunkScanner too, and folding it into one function would be a nicer cleanup, but it touches more callers and changes where the timeout and dispatcher state live. Keeping the structure identical, only renaming to the shared types, makes it easy to verify nothing moved: the guard on the dispatcher's pending slot (now callback), the bind flag of 1, the 30000 ms delay on mainHandler, and the runnable handed to both the ready action and the timeout all stay as they are. The timeout now calls CallbackDispatcher.runImmediately and the runnable calls finishOnce; I still need to confirm those keep the old run-once semantics so a late service connection does not finish the scan twice.

Edge cases: when nothing is stored, getParcelable falls back to a new AppStorageData or AppJunkInfoData, so the infos list must be initialised in those constructors or the addAll calls throw. The dispatcher is freshly constructed right before the callback check, so that check probably always passes here; I leave it alone. When AntHolder.instance is null the bind path must defer the action until connection, which is PendingServiceCall's job and probably worth a look.

getJunkCacheItems should return ArrayList<AppJunkInfo> rather than List, since it already builds a new ArrayList copy and callers likely want the concrete type; it still returns a copy, so callers cannot mutate the internal list.

Beyond this file, the data classes, CleanState's loadCachedJunk, and every other reader of these keys need checking so they all agree on the store and on infos. A test should pin down a round trip: save after a scan, then load, and get the same storage, junk, junk cache and process entries plus the total size and count. A second test should cover both branches of the service lookup, connected and unbound, and confirm the scan completes exactly once when the timeout fires as well.